The notebook toolbar is hard to maintain and no longer fits the helpers around it. Its two layout modes set constraints through single-letter layout-param fields, so nobody can tell which edge anchors which view. Its dp conversions use a different call form from the rest of the notebook views. Its filter lists cannot be changed in place. There is also no single call that ends an export run, one that hides the progress ring and puts focus back on the export button. The toolbar should read clearly, stay in line with the shared helpers, and offer that call.

Right now each of the toolbar's two layout routines casts a child's layoutParams to ConstraintLayout.LayoutParams and writes fields named t, i, l, u, s, p, g, v and j. It then reassigns layoutParams so the view lays itself out again. The first routine puts everything in one row. The chapter chip is anchored at the border start, the colors chip follows it, the export image and progress bar follow the colors chip, and the create-note image follows export. The two chips get a fixed 200 dp width. The second routine stacks things. Create-note sits at the end, and export and progress sit just before it. The colors chip sits below the chapter chip, both chips get a 47 dp height and a 10 dp end margin, and the colors chip also gets a 10 dp top margin. Sizes come from dpToPxSystem(n), written as a plain function call.

The letters say nothing about which constraint they set. Working from what each routine clearly intends, they map as follows. t is startToStart and i is topToTop. l is bottomToBottom, which both routines either set to the border or clear. u is endToStart and s is startToEnd. v is endToEnd, which anchors create-note to the border end in the stacked mode. j is topToBottom, which puts the colors chip under the chapter chip. g is rightToLeft, set alongside endToStart. p is circleConstraint, which ties the progress ring to the export image. I will write the real ConstraintLayout.LayoutParams property names, so the intent is visible and a reader does not have to keep a lookup in their head. The assignments and their order stay the same. So does the trailing reassignment of layoutParams, which the existing comment explains.

For dp values, the dropdown list view is moving to 10.dpToPxSystem(), an extension call on Int, in place of a property read. The toolbar should use the same form, as 200.dpToPxSystem(), 47.dpToPxSystem() and 10.dpToPxSystem(). Then one helper signature serves every notebook view. I am not adding a second overload to keep the old call shape, because two ways to convert dp is exactly the inconsistency I am removing. The other notebook views are changing with this too: the dropdown's decoration factory and listener property, wider visibility on MojoNotebookView, and the new NotesAdapter. Those should all build against the same helpers.

selectedFilters and allFilters are declared as List but are initialised with ArrayList. Callers probably need to add and remove filter items in place, so I will declare both as MutableList. That avoids casts or copies elsewhere, and the backing object does not change.

Ending an export today means the caller sets exportProgress back to zero and then separately focuses the export button. I will add finishExport(), which does both in that order. The zero progress hides the ring, and focusExportButton hands focus back. I should check that focusExportButton behaves correctly when the button is disabled or invisible, and that setting exportProgress to 0 really hides the ring rather than showing an empty one.

Some edge cases need care. Each routine must clear the constraints the other routine set, or a view ends up pulled between both anchors. The single-row mode unsets endToStart on the chips, the export image and the progress bar and unsets endToEnd on create-note. The stacked mode unsets startToEnd and bottomToBottom where needed. The renaming must keep each unset attached to the same field it cleared before. A test should run each layout routine and then check every affected view's fields against the expected sibling or border ids. It should check the 200 dp widths, the 47 dp heights, the 10 dp margins and the zero start margin on the colors chip. It should also switch between the two modes back and forth to confirm that nothing stale survives. A second test should call finishExport and confirm the progress is zero and the export button holds focus.